The location provider implementation no longer matches its updated contract, which now exposes the last known user location as a property and passes permission results as a plain string array. The implementation needs to conform again so the location feature builds, without changing its runtime behaviour.

Right now `LocationProviderImpl` overrides `getLastUserLocation()` as a function annotated with `@SuppressLint("MissingPermission")`. It also overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. The contract is moving to Kotlin property style and exact parameter types, as neighbouring interfaces do with `filterPredicate` and `locationId`. Neither signature overrides anymore: a function cannot override a `val`, and an `Array<out String>` parameter is a different signature from `Array<String>`.

I'll turn it into an overriding `lastUserLocation` property with a custom getter. I'll keep the same `Single.create` body, so every access still builds a fresh Single, just as each call did before. The lint suppression has to move onto the getter with `@get:`, because that is where the location call runs. Left on the property, it would probably not cover that code. I'll only change the parameter type in the permissions callback and leave the `when(requestCode)` handling alone.

Kotlin callers still using `getLastUserLocation()` will need to switch to property access. Java callers keep the same getter name. Tests should pin down that a missing activity still fails like a missing permission, and that permission results are still routed by request code.